In the user info screen, the confirm handler of the block-user dialog is named onCancelDialog. Reading it, one thinks cancelling blocks the user. The handler should carry a name that says it runs when the block is confirmed, to match the comment and the behaviour. The same kind of misleading names should be cleaned up elsewhere.

Right now UserInfoActivity subscribes to getObservableConfirm() with a lambda that calls onCancelDialog. That method hides the common dialog and then calls presenter.requestBlockUser(userId). The comment above the subscription already says only a confirm emission blocks the user, so the name is the only wrong part. Its parameter, oObject, is also oddly named. I'm renaming the method to onBlockConfirmed and the parameter to o. I keep the body exactly as it is: hide first, then request, because the comment depends on that order.

A plain rename is all this needs. Merging the logic into the lambda would just shuffle the code around. The method is private, so the only caller to update is the subscription, but other activities should still get a look for the same copied name. A test should check that a confirm emission hides the dialog and requests the block for userId.